Suspend state machines in the messaging code compare results against a local CoroutineState.COROUTINE_SUSPENDED marker instead of Kotlin's own suspension marker. Every suspending call should detect suspension reliably against the marker the Kotlin runtime actually returns. Otherwise suspended calls may be mistaken for completed values.

In ReadReplyReminderDebugAppJob$Companion, the probe state machine reads state.result and state.label. It holds CoroutineState.COROUTINE_SUSPENDED in a local and probably checks each suspending call's return value against it. That marker comes from app.messaging.CoroutineState. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the checks compare by reference. So a look-alike enum constant will never match, and a suspended call would be treated as a finished value.

The fix is to use CoroutineSingletons directly: import it and drop the app.messaging.CoroutineState import. I am not adding a mapping between the two types, because a single canonical marker is simpler. The same swap is needed in the other state machines: the flow wrappers, DelayedInvocation, the Voltron and Hatch repositories, and the variant in messaging.CoroutineState and X.CoroutineState. The remaining references still need a search. A test should drive the probe through a real suspension and confirm it returns the marker and later resumes at the correct label.